The download writer in PluginDownloadTask hard-codes the literal 2147483647L, both as the default expected length and as the upper bound for an accepted content length. A reader has to recognise that number as the int maximum. It should be stated by name so the limit is obvious, with no change in behaviour.

In writeResponse, expectedLength starts at 2147483647L. A contentLength from the response is used only if it is non-negative and no greater than that same number. The contentLength comes from the response, and for a range response from the part after the slash in Content-Range. The literal is the largest int value, and the code seems to intend "fits in an int". That intent only shows to someone who knows the number. Replacing both uses with Integer.MAX_VALUE makes it explicit. The int widens to long, so the assignment and the inclusive comparison keep exactly the same values and bounds. I could add a named local constant, but the standard constant already says what is meant.

This is a readability change. Other parts of the project are swapping magic numbers for framework constants in the same way, such as Toast.LENGTH_LONG and Context.MODE_PRIVATE. Since nothing observable changes, a test only needs to confirm the boundary. A length equal to the int maximum is still accepted, anything one above it falls back to the default, and negative values are still ignored.